In ScreenManager, the field that holds the ReaderCanvas is called pageController, and so are its getter and static accessors. The name hides what the object actually is. Rename the field and its accessors to match the ReaderCanvas type, so readers of OpenTask, NavigateTask and ScreenManager are not misled. Behaviour must not change.

ScreenManager keeps a ReaderCanvas in a field named pageController. It exposes it through getPageController and two package-level statics, pageControllerOf and setPageController, that OpenTask and NavigateTask use. OpenTask creates the canvas lazily if none exists and then calls openDocument on it. getSettings also creates it on demand. The word "controller" suggests some separate controller object, but it is just the canvas. The OpenTask variable named controller, which is really the ScreenManager, makes the confusion worse.

I'll rename the field to readerCanvas and the accessors to getReaderCanvas, readerCanvasOf and setReaderCanvas. I'll update every call site in OpenTask, NavigateTask and ScreenManager, including openDocument, openSelection and getSettings. I won't add a deprecated alias: the statics are package-level, and the public getter rename only needs callers updated. Other callers of getPageController probably exist elsewhere and still need a look. The rename is mechanical, so a build passing and the existing open/navigate flow working unchanged are the check. Lazy creation still happens only once.